The balance-hidden toggle on the Alipay screen reads and writes its "BalanceHidden" flag through the app-wide ServiceLocator store. It should live in the opay preferences instead, so the setting sits with the other opay state and the screen reflects it correctly.

Today, when BalanceHidePressed arrives, AlipayViewModel flips the flag by writing the negation of isBalanceHidden() to ServiceLocator under the key "BalanceHidden". It then emits LoadSuccessAccount with the selected account and a fresh read of isBalanceHidden(). That helper reads from ServiceLocator with a default of false. The wanted behaviour is to keep this flag in the opay preferences exposed by OpayKoinComponent.module. I switch both the write in the BalanceHidePressed branch and the read in isBalanceHidden() to that store and update the nearby comment. Both sides have to move together. If only one moved, the toggle would write to one store and read back from another, and the UI would never change.

I keep the key name and the false default, so a first launch still shows the balance. A value saved earlier under ServiceLocator is probably not carried over. I should check whether any other code still reads "BalanceHidden" from ServiceLocator. A test should toggle twice and check that the emitted hidden state goes true then false, with the value persisted in the opay store.